The GridBagHelper builder writes raw integers into its layout constraints, such as 18 for the default anchor, 0 for no fill, 2 for horizontal fill, and 0 for gridwidth in endRow. Readers have to look up what each number means, and a wrong value would not stand out. I want every anchor, fill and gridwidth assignment in the class to use the named java.awt.GridBagConstraints values. The class should behave exactly as it does now, with the same resulting constraints, but a reader should be able to see the intent at a glance.

GridBagHelper wraps a LayoutParams object in its constraints field. The two constructors set gridx and gridy, then set anchor to 18 and fill to 0. The four-argument constructor also sets weightx and weighty. The fluent methods also assign bare numbers. anchorCenter uses 10, anchorEast 13, anchorWest 17, anchorSouthWest 16, anchorSouthEast 14, anchorNorthWest 18 and anchorNorthEast 12. fillBoth uses 1, fillHorizontal 2, fillVertical 3 and fillNone 0. endRow sets gridwidth to 0.

The numbers are correct for AWT. 18 is NORTHWEST, 10 CENTER, 13 EAST, 17 WEST, 16 SOUTHWEST, 14 SOUTHEAST and 12 NORTHEAST. For fill, 0 is NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. The trouble is that nothing in the source says so. The endRow case is the most misleading. Its doc comment says the cell runs to the end of its row, yet the code reads as a width of zero, while in AWT 0 is REMAINDER.

I plan to import java.awt.GridBagConstraints and replace each literal with the matching static constant. The constants are compile-time ints, so the compiled values stay the same. One alternative is private constants inside GridBagHelper. That would repeat what AWT already names and could drift from it. Another is to reach the constants through LayoutParams, since it is probably a GridBagConstraints subclass. Referring to GridBagConstraints directly is clearer and does not depend on how LayoutParams is declared, so I will still check that declaration rather than assume it. Insets is already imported from java.awt, so one more AWT import fits in.

I have to get each mapping right, because using the wrong constant would quietly change the layout. Two cases need care. Zero stands for two different things. As a fill it is NONE, in the constructors and in fillNone. As a gridwidth in endRow it is REMAINDER, not RELATIVE, which is -1. I also want to go through the methods outside the parts I am editing, such as any insets, padding or span helpers, for leftover literals. Gridx, gridy and weights set from parameters stay as they are. No callers need to change, because the public methods keep their names and signatures.

A test should build helpers through each public method and check the resulting constraints against the GridBagConstraints constants. Both constructors should default to NORTHWEST and NONE, each anchor method should give its named anchor, each fill method its named fill, and endRow should give a gridwidth equal to GridBagConstraints.REMAINDER. That pins down the behaviour whichever way the source spells the values.